When an admin types quickly in the student search on the reports screen, an older, slower search response can arrive after a newer one and overwrite the list. Clearing the box can also get refilled by a late result. The list should always reflect the latest text.

Right now setSearchText either sets _studentSearchList to an empty list for blank text or fires repository.searchStudents through compositeDisposable.load. Each success callback writes straight into _studentSearchList. Nothing ties a response to the query that started it, so an earlier request that completes last wins. In the same way, a search still in flight after the field is cleared repopulates the list that was just emptied. I can't cancel the prior request cleanly without probably reworking load or keeping a separate Disposable. So I'll keep a counter in the view model, bump it on every call, blank or not, and capture the value. The callback then only writes when its captured value still matches the current one.

Bumping on blank input matters, because that is what discards a late response after clearing. Stale requests still run, and their loader and error LiveData still fire. That is acceptable for now. Tests should issue two searches, complete them out of order, and assert the newer result remains. A second test should search, then blank the text, then complete the search, and assert the list stays empty.